The data repositories, auth among them, are still written against the old mobile API client and its names. That client's type, package, and method names no longer match the API surface the app now relies on, so this code won't build against it. The auth repository, and the others beside it, should talk to the current API client with its present method names, and behaviour should stay the same.

Right now `AuthRepositoryImpl` imports `api.MobileApi` and takes it as `mobileAPI`. On sign-out it calls `tokenProvider.invalidate()`. It registers and unregisters push notifications through `registerPushNotifications` and `deletePushNotificationRegistration`, sending a map that holds the device token. The API client the app now depends on lives under `app.api`. Its type is `SolvomexApi`, and it names those calls `registerPushNotification` and `deletePushNotification`. The token provider's reset is `clear()` there. So the fix is mostly renaming: wildcard-import `app.api`, retype the constructor parameter, and call the current names. The sendable maps, the prefs write of the token, and the try/catch that logs failures on unregister all stay as they are.

I'd rather move every repository to the real client than keep a thin adapter that maps the old names. An adapter would only let the drift go on. The same move touches events, subscriptions, marketing, doors, deliveries, user, and profile. In those it brings in `getCurrentUserProfile` and `getAllDeliveries`, and in the doors repository it swaps the unclear `w` type for RxJava's `Single`. The wildcard import might shadow some other name, which still needs a look. A test should check that sign-out clears the token provider, and that the register and unregister calls reach the new endpoints with the same `deviceToken` payload.